The free-space check before a download adds the bytes still to fetch for active and queued packages to the free space, so it lets downloads start that will run the SD card out of room. Downloads should be refused when free space minus pending bytes drops below 30 MB.

Right now the guard adds availableSize, dSize and wSize together and compares the sum with MIN_AVAILABLE_SIZE. dSize and wSize are built from each item's getFileSize() minus getLocalFileSize(), so they are bytes the running and waiting packages still have to write. Adding them to free space means more pending work makes the card look roomier, which is backwards. It only refuses when free space and pending bytes together come to less than 30 MB. The fix is to subtract both pending totals from availableSize before comparing, so the check reflects the space left once queued work finishes. I keep the threshold, the isSize flag and the Toast message as they are, and I rewrite the comment with a worked example that fits the new sign.

An edge case is when pending bytes exceed free space. The result then goes negative and is correctly below the threshold. I should check that availableSize, dSize and wSize are long-typed, which is likely, so large files don't overflow. A test should pin down three cases. 60 MB free with 25 MB pending proceeds. 10 MB free with nothing queued is refused. 40 MB free with 25 MB pending is now refused, where before it was allowed.